The Apollo types in the GraphQL variables classes are imported under one-letter aliases: f for InputFieldMarshaller, g for InputFieldWriter, k for Operation. Signatures like `marshal(writer: g)` are hard to read and review. The code should use the real type names, and behaviour should stay the same.

SidebarVariablesMarshaller imports InputFieldMarshaller as f and InputFieldWriter as g. It declares `: f` and `marshal(writer: g)`, so a reader has to go back to the imports to know what it implements. The same aliases appear in the sibling variables closures, which also alias Operation as k and use g.ListWriter and g.ListItemWriter. The aliases only rename types and do not change what the code does. I could keep them and add comments, but that leaves the confusion in place, so I'm dropping the aliases and writing the full names.

This is a rename across every file that uses the aliases, including the closures in the sidebar and telreMex packages. Nested names such as InputFieldWriter.ListWriter and the SAM form of InputFieldMarshaller need updating as well. I should search for any alias I've missed. A compile plus the existing marshalling tests should confirm the written keys and values haven't changed.